When the match list downloads but its body cannot be parsed, the ETag from that response stays stored. Later requests are then answered "not modified" even though that version was never saved, so the user keeps seeing stale matches. A failed parse should not block a fresh download next time.

Today the task copies the response's "ETag" header into LeagueApiConfig.pendingTeamId before reading the body, then calls parseStream. The existing comment assumes that if parsing fails, a later 304 will be served from the last saved file. But the body that matched that ETag was never saved. The server keeps replying HTTP_NOT_MODIFIED, the task returns null, and the stored data stays behind. The field name pendingTeamId is unclear for an ETag holder, but it is what the request logic uses.

I keep the ETag write before the stream is read and reset pendingTeamId to an empty string when parseStream returns null. That keeps the success path as it is. The comment has to be rewritten to match. Whether a parse exception can escape parseStream, and leave the ETag in place through a catch block, still needs a look. Tests should check that a null parse clears the value, a good parse keeps the header, and a 304 still returns null.